The login and forgot-password screens pass activity request and result codes around as bare numbers: 221 and 222 for forgot-password, and others such as 203, 206, 211 and 212. Each screen repeats these literals when it launches a child and again when it checks the reply, and comments keep warning that they must match. A mismatch breaks the chain of screens silently. We want each code defined once under a meaningful name, with the current behaviour of every flow left unchanged.

Right now ForgetPasswordVerifyActivity starts the phone and email verification screens with request code 221. In onActivityResult it closes itself only when the reply to 221 is 222, and it then passes 222 up to its own caller. Any other result leaves the screen open so the user can try the other channel. The same pair is hard-coded in the reset and main forgot-password activities, and one half of it in the complete and login activities. The comment above the phone branch says the request code "must match the one checked in onActivityResult". That warning exists only because nothing enforces the match. The integers are part of a chain that crosses screens, and a typo in any one screen would stop the finish from cascading back to login.

I'm moving these values into the shared utility Constant object as FORGET_PASSWORD_REQUEST and FORGET_PASSWORD_RESULT, next to the login and sign-up codes, rather than as private constants in each activity. The codes have to agree between the activities, so local copies would just spread the same risk around. The values must stay numerically identical. In Kotlin a `when` branch label can be any expression, so the constant does not have to be a compile-time value or a `const val`. The other activities in the flow, and whatever else uses these numbers, need the same swap, and the now-outdated numeric comments deserve a look. A test should launch each verify path and check two things: a 222-equivalent reply finishes the screen and propagates upward, and any other result code keeps the screen open.